SimpleCalendar keeps its date fields in static state, so one instance's month or year arithmetic changes the dates every other instance reports. When no database connection can be opened, its finally blocks fail on a null `das` instead of leaving the error path intact. Each calendar should be independent, and a failed connection should just yield empty values.

Right now every `now_*` and `change_*` field in SimpleCalendar is `private static`. A call to `addYear` on one calendar therefore rewrites the values that a fresh `new SimpleCalendar()` reports, and a second construction rewrites them back under the first instance. Turning these into instance fields is the direct fix. Keeping them static and resetting them in the constructor would still let instances clobber each other. Separately, each method calls `das.close()` unconditionally in `finally`. If opening the connection throws, `das` is probably still null, so `close()` throws a NullPointerException that replaces the logged `Exception_Error_Print` path. Guarding each close with a null check keeps the original error handling and leaves the fields as their `""` defaults.

The tests should pin down both points. After shifting one calendar by a year, a new calendar's `getChangeFullDate()` should start with today's date, and the shifted one should keep its month. With the H2 driver unloaded, `getChangeFullDate()` should return an empty string. The driver must be reloaded in a `finally` so later tests are not affected.